Tapping an empty slot in the week schedule can crash the app if the schedule data has not loaded yet. Pressing the Up/home button also continues into the superclass's menu handling after navigating up. Empty-slot taps should do nothing until the schedule is ready, and Up should be fully handled where it is.

The empty-view click listener calls scheduleModel.reachDayLimit on the day of week right away. If scheduleModel is still null, probably because the data loads asynchronously after the WeekView is already interactive, that call throws. The fix is a plain early return when the model is null. I prefer this to disabling the view until loading finishes, because it is local and needs no extra state. TyWeekScheduleActivity has the same listener built on mScheduleMotionModel, so it needs the same guard.

In onOptionsItemSelected, android.R.id.home calls NavUtils.navigateUpFromSameTask and then breaks out of the switch. It therefore still falls through to super.onOptionsItemSelected. Returning true right after navigating marks the event as consumed. The other cases stay as they are, and I update the comment to match. A test should check that a tap with a null model neither crashes nor opens a dialog, and that home returns true.